The JSON-building code in SessionStore and its neighbours builds key/value entries with an opaque `s4.g_2` type, which nobody can read at a glance. It should use the standard Kotlin pair type, so callers can write ordinary pairs and the field-building code is obvious to maintainers.

Right now SessionStore seals its state by base64-encoding the cipher IV and the encrypted bytes. It wraps each value in a `g_2` with the key "iv" or "data" and hands both to `JsonUtils.jsonObjectOf`. TokenPair and PendingOperation do the same thing with arrays of `g_2`. The Kotlin callers construct `s4.g_2(...)` directly, and IconPainter casts to it and reads a field named `d`. The name gives no hint that it is just a two-element pair. I'm replacing it with `kotlin.Pair` everywhere. Java sites construct `new Pair(key, value)`, and the Kotlin call sites can use `"key" to value`. I'd rather do that than add a local wrapper type, because `jsonObjectOf` only needs key and value.

`jsonObjectOf` itself probably has to change so it accepts `Pair` instead of `g_2`. That needs a look, along with any other construction sites and any reads of the `g_2` fields. In IconPainter, `d` becomes `second`, and I'm assuming `d` was the value slot. The stored JSON keys must not change, because OperationParser and the load path read them back. A test should round-trip a sealed SessionStore state and a PendingOperation through `toJson` and confirm the keys and values are unchanged.